The four time-picker click handlers in the smart lock settings screen (close-door start and end time, beep start and end time) each copy the current hour into a throwaway local variable before opening the time dialog. That adds clutter across four near-identical listeners. Tidy them up so each handler reads as a single call, with no change in behaviour.

Each of the listeners on closedoor_etime_Layout, closedoor_stime_Layout, beep_etime_Layout and beep_stime_Layout stores getCurHour() in a local curHour and then passes it straight to showTimeDialog along with the layout's tag string. The local is used only once and names nothing the call doesn't already say, so I'll inline getCurHour() as the argument. The call order stays the same: getCurHour() still runs on each click, just before showTimeDialog, so the hour is still read at click time and not when the listener is attached.

I'm keeping the four separate anonymous listeners rather than merging them into one shared handler keyed on the view. That would be a larger restructuring than this cleanup is meant to be, and the identifying strings passed to showTimeDialog need to stay exactly as they are. There is no logic change, so the only check is a manual one: tapping each of the four layouts should still open the dialog preset to the current hour.